The shared helper class in the util package is called CursorUtil, but it has nothing to do with cursors. Its callers use it to show seekbar dialogs and to look up string resources, and one of those lookups goes by the name formatIndex. Anyone reading the widget configuration screens is misled about what these calls do. The class and its methods should have names that describe their UI role, with no change in behaviour.

In TaskConfigClickListener, the task padding option calls CursorUtil.getString for the dialog title and CursorUtil.showSeekbarDialog with four SeekbarConfig sliders. The sliders run left, top, right, down, each capped at 28, and feed a WidgetPaddingListener. The same pattern appears in CategoryConfigClickListener and in several cases of WidgetStyleClickListener. In WidgetConfigActivity the category header text comes from CursorUtil.formatIndex(stringRes), which is really just a string lookup. The problem is naming, so I am renaming the class to UiUtils and moving callers from formatIndex to getString. That keeps one clear way to fetch strings instead of two names for the same thing. Keeping the old class as a forwarding alias would leave the confusion in place, and nothing outside the app depends on it.

In this file, the work is an import swap plus the two call sites. The slider order, the cap of 28, the format strings and the listener must stay exactly as they are. I will also tidy WidgetConfigActivity while I am in it. The raw span flag 17 becomes the named Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which I believe has that same value, and its comment currently misdescribes it as exclusive-exclusive. Every other CursorUtil reference in the project still needs to be found and updated, or the build breaks. The test is a clean compile. After that, the padding, margin, font-size and corner dialogs should open with the same titles, initial values and limits, and the category header text and font should be unchanged.